The tax-calculation screen imports the R class from an SDK package, `com.kwad.sdk.R`, so its own layout and tab ids have to be written with the app's fully qualified `sshb.byew.qslpd.R`. A comment even notes that the imported R supplies only `R.id.content`. This is confusing and fragile, because a bare `R.` reference could silently resolve to the SDK's resources. The activity should use the app's own R class for all of its resource references.

Right now `TaxCalculationActivity` imports `com.kwad.sdk.R`, an R class from another package. `onCreate` returns `sshb.byew.qslpd.R.layout.activity_tax_calculation` by full name, and the `onClick` switch matches `index_five_fund`, `index_annual_bonus` and `index_labor_remuneration` through the same qualified path. The comment says the foreign R exists only for `R.id.content`, which is probably used further down as the fragment container. That mix is a trap. Anyone who adds a bare `R.` later gets SDK ids or a compile error, and readers have to know which R is which.

I'll replace the SDK import with `sshb.byew.qslpd.R` and shorten every qualified reference to plain `R`. I'll also drop the comment, since it explains a workaround that no longer exists. The one thing to check is `R.id.content`. After the switch it resolves against the app's R, and I still need to confirm that the app R exposes that id, for example through its merged dependencies, and that it is the same container the code intends. Otherwise I would use `android.R.id.content`. `DateCalculationActivity` has the identical import pattern, so I'll fix it the same way. Its tests in `DateCalculationActivityTest` read the fragment fields by name, so any field renames there have to be carried into the tests. Tests should pin down that each tab id selects positions 0 to 2, that other views fall through to the default branch without touching fragments, and that the layout inflates.